When an enterprise user with Firestore backup turned on creates an account in the bookkeeper and then saves a credit record for it, the record doesn't reach the backup with that account attached. In the cloud copy it looks as if it belongs to no account, even though the account itself was created and synced. Records should be saved under the account they were entered for, so the backup matches what the user sees on the device. This needs a regression test that goes through the real bookkeeper screens.

In RecordDialog's save path, once the current user is worked out (it is cleared to null when bookkeepingService.loadUsers() is empty), the code calls validateRecordInput with the amount text, a hard-coded null for the account, and currentUser. The account slot is never filled. So whatever validateRecordInput passes on to the record and its sync sees no account, which probably explains why the backed-up record carries no account name even when the user is working inside one they just created.

The fix is to look the account up rather than pass null. The account list is stored by name, and the current user object has a name, so AccountDao.findByName(it.name) on currentUser gives the matching account. I'll guard it with currentUser?.let so the no-users case still passes null, as it does now. I could pull the account from the dialog's own state or from bookkeepingService, but I can't be sure either holds a persisted account with its firestoreId. The DAO lookup returns the stored row, and the stored row is what the sync uses. One edge case: if no account matches the name, findByName probably returns null and we are back to today's behaviour instead of crashing. I still need to check that validateRecordInput handles a non-null account without altering validation.

The test belongs in SyncJobsTest, because the bug only appears end to end. The flow: sign in, turn on Firestore backup, switch to enterprise, open nav_bookkeeper, add an account called "Shop", and wait until AccountDao.findByName("Shop") has a non-empty firestoreId so the account is synced before any record refers to it. Then close the dialog, tap action_btn_add_credit, enter 500, and confirm with rec_menu_btn_right. The test should assert that users/$uid/records ends up with a document whose amount is 50000 and whose account is "Shop". That pins down both the stored amount scale and the account link.

Two helpers keep the test readable. Remote config has to report is_firestore_backup_enabled as true, and there is no public setter, so I'll write to FirebaseRemoteConfig's private values map through reflection. The @After hook has to reset it to false so the flag doesn't leak into other tests. The dialogs are DialogFragments in the nav host's child fragment manager, so a small inDialog helper will find the last one that is showing and look up a view by id inside it. The test also sets a phone device through ShadowBuild, probably so it runs the phone layout.

Because both account creation and record sync are asynchronous, three steps use waitFor rather than a single idle: one wait for the account's firestoreId, one for navigation back to nav_bookkeeper, and one for the record document to appear.